On the "likes me" list, the next page can be fetched more than once at a time. The user can scroll to the bottom again, or the footer can ask for more, before the previous page has come back. This leads to duplicate or out-of-order pages and wasted network calls. Only one page request should be in flight at any moment.

There are two paths into `requestLikeList()`. One is the handler branch that fires when `msg.what == 1103`, meaning the adapter asks for the next page. The other is the scroll listener, which fires when the list settles idle on the last item and `canLoadMore` is true. Neither path checks whether a call to `likeHelper.getLikeList` is already pending. If the user flings to the end twice quickly, or the footer message and the scroll event both arrive, two requests for the same `page` probably go out, and both responses get applied.

I'll add a plain boolean field, set just before `getLikeList` is called and cleared in `onAfter()`. `onAfter()` already runs after both success and error, so the flag can't get stuck after a failure. Both callers skip the call while the flag is set. I'll leave `reloading` alone because its purpose is separate. Everything runs on the main thread, so a simple field should be enough, though I still need to confirm the callbacks are delivered there. A test should trigger the scroll-to-end condition and the 1103 message twice before the response arrives and assert that only one request is issued. After a failure, the next scroll should load again.